The touch-area classes in the widget control package refer to AndEngine through opaque short names: texture regions, the vertex buffer manager, touch events and the overridden touch callback. Code written against that API's published names does not match these classes, and they are hard to read and maintain. They should use AndEngine's public class and method names, with touch behaviour unchanged.

Right now SphereTouchArea takes parameters typed as org.andengine.opengl.c.c.b and org.andengine.opengl.d.e. It overrides a method named a that takes an org.andengine.d.b.a_2, and it steps the wheel forward only when touchEvent.f() is true. The class comment describes that check only as "the event's f() check", which shows how unclear the names are. From the press-handling code around it, f() is probably the action-down test, and a is probably the area-touched callback.

I'll switch to imports of TouchEvent, ITextureRegion and VertexBufferObjectManager, rename the override to onAreaTouched, and replace f() with isActionDown(). The stepWheel call and its arguments stay the same. The same renaming has to happen in CylinderTouchArea, PdTouchHandler and RotactorControl, and in whatever base class these extend, so that @Override still resolves. Probably BlendedSprite is part of that too, but that still needs a look. A test should check that a down event steps the wheel exactly once, that move and up events do not, and that the handler still returns what it returned before for every event.